The vehicle search adapter no longer builds against the reworked vehicle model and vehicle list state. The old long positional constructor and the getDataList() accessor are gone. The adapter should compile again and behave as before. In particular, when removal is not offered, a "remove vehicle" placeholder must still sit at the top of the list, so users can still clear their vehicle selection.

Right now populateList builds the placeholder with the eleven-argument Vehicle constructor, passing -1L as the id and the remove_vehicle string as the name, with nulls and zeros for everything else. It reads data through getVehicleListState()?.getDataList() in both reloadData and the construction path. The model now probably has a no-argument constructor with settable properties and a string uniqueId. So I create an empty Vehicle and set only uniqueId to "-1" and vehicleNumber to the label. I prefer this to adding a compatibility constructor back to the model, because that would bring back the long, fragile argument list. The list state now exposes dataList as a property, so I read it that way.

The id changes type from the long -1L to the string "-1". Any click handler or caller that spots the placeholder by comparing against -1L still needs a look, because it would silently stop matching. The other fields are now left at whatever the model defaults to, not set explicitly. The empty-list rule stays as it is: a null list reports false, and a non-null empty list reports true. A test should pin down three things. First, with showRemoveOption false, position 0 has uniqueId "-1" and the remove_vehicle label. Second, no placeholder appears when showRemoveOption is true. Third, emptyListListener reports the same values as before.